The VMS data relay dispatches on bare numbers: a 1000 used to split each change code into its base, 5000 for the VMS base, and 5004, 5005 and 5006 for individual notices. Its Javadoc also says 5005 means "the data has ended", but that notice really reports that the response window was widened. The demand, fix-process and event relays have the same habit. I want these relays to use the names the data handlers already publish for their codes, and the documentation to say what 5005 means. Behaviour must not change; the aim is readable, consistent dispatch.

Today handleContentChange computes the base as 1000 * (mzChangeCode / 1000). On base 5000 it calls forwardDataNotice, and every other base goes to the default branch. forwardDataNotice treats 5004 carrying a VMSBaseData as a whole program. In its fallback switch, 5005 only clears fzNoticeIsStray and 5006 handles an error value. The literals hide the link to the VMS data handler that produces these codes. The comment "data has ended" on 5005, in both the Javadoc and the case label, describes the wrong event. That code means the response window was widened, which is probably why the relay just ignores it. Whoever reads this code learns the wrong thing.

I want to take the values from VMSDataHandler (VMSH_CHANGE_BASE, VMSH_UPDATE, VMSH_NEW_WINDOW, VMSH_ERROR_VALUE) and use the modulus the listener hierarchy exposes, which is probably CL_MODULUS, inherited through ChangeRelay or ContentListener. I considered private constants in each relay or better comments, but both keep a second copy of the numbers that can drift away from the producer. Case labels must be compile-time constants, so these need to be static final ints; I still need to confirm that. The same substitution goes into ChangeRelay, EventStatusRelay (with EventDistributor's ETAB_* names), DemandDataRelay, FixProcessRelay and PrepareSubordinateTask, so that every relay reads the same way. FixProcessRelay's "minus 5001" offset should come from the difference between the handler's and DemandDataMessage's prepare-accepted codes.

This only holds if each named constant has the value of the literal it replaces. Integer division truncating negative codes toward zero is unchanged. A test should drive each relay with 5004, 5005, 5006, an unknown 5xxx code and codes from other bases. It should check that stray counts, forwarding and the fix-process edit codes match the current behaviour, and it should assert the numeric values of the constants.